On the item screens (LoadingAdActivity and its three variants), pressing back can leave the user stuck when the loaded interstitial has expired and fails to show: the screen should still close. The same goes for the menu screens' close buttons and for opening a screen from home. A user should never be trapped behind an ad that fails to show.

As I understand it, back on an item screen shows the interstitial first and closes once the ad is dismissed. If the ad is stale and showing it fails, that close probably never happens, or the screen keeps retrying and posting to the main loop. I want each of the four item screens to reach isFinishing after back, even when the ad cannot show. Robolectric's back skips the screen's override, so my test calls finish() directly, which is what back calls on a screen opened from another screen. I expire the ads by moving the fake clock past InterstitialAd.EXPIRY_MILLIS, since that is how a real show failure happens.

Plain idle() would hang if a screen keeps posting tasks, so I need a helper that runs one task at a time, with a limit, and then asserts isFinishing with the class name in the message. It belongs in Screens beside expireAds, because the menu and home tests need the same expiry setup. The screens' failed-to-show callback probably still needs a look so that it closes or moves on instead of retrying.